The wish-list test only ever covers a list with one wish in it, so it never checks what happens when one shop has several wished products. In that case the second item under a shop header may be drawn hidden or wrong, and removing one wish may misbehave. The test should cover that case: the wished item must be visible, must add to the cart, and must be removable on its own while the other wish stays.

Today the test signs in as user 1, wishes product 2 from its detail screen, and opens WishListActivity. It waits for the expandable list to count 2 rows, one shop header and one child. It then takes child (0, 0), checks the title "Burberry 风衣", joins the cart and removes the wish, ending when wish/getWishItem returns an empty data array. With one wish per shop, a group with several children is never built. Any bug in how the adapter shows a second child, such as leaving it hidden, goes untested.

I plan to seed a second wish through the stub server before the screen opens: post wish/addWishItem for uid 1 and tid 5. Seller 2 sells both 5 and 2, so the list should count 3 rows, one header and two children. I then take child (0, 1) and assert it is View.VISIBLE before reading the title. That index assumes the adapter lists the newer wish second, so I need to check that order against the stub server. The end condition can no longer be an empty list, because product 5 stays. Instead I wait until the response no longer contains tid "2". That checks that the removal hits the chosen item. The cart check on kid "2-M-驼色" stays the same.